BitmapLoader carries some small bits of clutter that make it harder to read. These are redundant float casts in the aspect-ratio math, a local bitmap variable in the download-and-cache method that is never assigned and only returned, and a temporary holding the file descriptor before it is returned. The class should read plainly and behave exactly as it does today.

This is a behaviour-preserving cleanup. Nothing is broken. In the aspect-ratio block, `(float) srcWidth / (float) srcHeight` casts both operands, but casting the numerator alone already makes the division floating-point, so the second cast can go with no numeric change. The same holds for the height/width ratio. In the caching method, `Bitmap bitmap = null` is declared near the top and returned at the end. That final return sits after the catch that logs the exception, so its only job is to return null. I will make that explicit with `return null`, and the reader can see that the fallthrough means failure. In `openFileDescriptor`, the `pfd` temporary adds nothing, so I will return the resolver call directly. It still throws FileNotFoundException as before.

The same kind of tidying is going into WidgetUtils: inlined `maskToShape` returns, a renamed parameter in place of a final copy, and a dropped alias of `bitmap`. It makes sense to do this class in the same pass. I still need to check that the rest of the cache method assigns nothing to `bitmap`, so that removing the declaration compiles. Existing tests of ratio computation, for example a 1000 destination width on a 4:3 source giving 750, and of a null return on download failure, should pass unchanged.